The home screen's Featured tab still draws Certona product recommendations with the old view-based carousel, even though a Compose carousel exists and a home-screen feature flag for it is available. When that flag is on, the Featured list should show the Compose carousel for recommendation items. That carousel fetches its own home recommendations. With the flag off, the current carousel should keep working unchanged. Home recommendation requests must also succeed when there is no tbadge value. Today a null tbadge goes out as a null query value, which fails the request.

Right now FeaturedAdapter handles FeaturedItem.ProductRecommendationItem one way only. View type 4 inflates ItemFeaturedRenneMexBinding, and onBindViewHolder casts the holder to FeaturedCarouselViewHolder2 and binds the item. Nothing consults the home Compose flag, so the Compose carousel never appears on the Featured tab. The adapter is built in FeaturedFragment, which already passes the Certona-related settings (certonaATDerivationsMap, certonaPriceRatingDisplayKey). The flag decision fits there as one more constructor value, read from FrameworkInjection.certonaFeatureFlagHelper.isCertonaCarouselComposeEnabledHome().

I'm making the flag a plain Boolean constructor property rather than querying the helper inside the adapter. That way it is fixed for the adapter's lifetime, so onCreateViewHolder and onBindViewHolder always agree. If the flag could flip between creating and binding a holder, the cast in onBindViewHolder would fail. Both branches key off the same view type 4, so I branch inside it: when the flag is on, create a ComposeView and wrap it in CertonaComposeViewHolder with onProductRecommendedSelected and onFavoriteProductRecommendationClicked. Otherwise, keep the existing inflate path as it is.

The Compose carousel loads its own recommendations, probably through a ViewModel. A ComposeView created inside a RecyclerView has no ViewModelStoreOwner until it is attached, so I set one on it from parent.findViewTreeViewModelStoreOwner(). If the parent has no owner, that lookup returns null, which is worth a look. The holder's click callback needs a nullable FeaturedContentAnalytics so it matches what the item carries. The carousel's parameter names also need to line up with the component: featureFlagHelper, showRatings, showBadges, showPrice, onProductClick, onFavoriteClick.

The request path needs fixing too. GetRecommendationsUseCase builds home params as Map<String, String?> and unchecked-casts them to Map<String, String>, so a null tbadge goes through as a null value and fails the request. I'll send tbadge.orEmpty() instead. That types the map honestly and lets the cast go.

Tests should check three things. With the flag on, view type 4 yields a CertonaComposeViewHolder and binds through it. With the flag off, the FeaturedCarouselViewHolder2 path is unchanged. And a null tbadge produces an empty string in the home params rather than a null.